The ticket sync view model still pulls all its dependencies from the old `Injection` object: settings, sync interval, app context, app scope, ticket repository and network monitor. The rest of the app, including the ticket activation view model and the card removal callback, already uses `ServiceLocator`. With `Injection` being retired, this screen has to move over before it can go away. The sync decisions, repository fetch, receipt removal, bitmap loading and network-state reporting should behave exactly as they do now. Only where the dependencies come from should change.

Today `performSync` reads the last sync time through `manager.getLastSyncTime()` and the settings through `Injection.provideSettings()`. It compares elapsed time against `Injection.provideSyncConfig().getSyncIntervalMs()`. For a local refresh it hands `TicketRefresher` the context and scope from `Injection.provideAppContext()` and `Injection.AppScopeProvider`. `startRepositoryFetch` and the receipt-removal flow both go through `Injection.provideTicketRepository()`. `loadBitmapLocal` decodes with the `Injection` app context. `loadNetworkState` posts `Injection.provideNetworkMonitor().isOnline()`. Every one of these calls except the last-sync-time read goes through the old `Injection` object, so this view model keeps it alive.

The fix is a straight move to `ServiceLocator`. Settings and the sync interval both come from `ServiceLocator.prefs()`, with `syncIntervalMillis()` replacing the separate sync-config lookup. The context comes from `ServiceLocator.appContext()`, the repository from `ServiceLocator.ticketRepository()`, and the scope from `ServiceLocator.AppScopeProvider.provideScope()`. `TicketManager` now exposes the last sync time as the `lastSyncTime` property, so I read that instead of calling the getter. `getLastFullSyncTime()` stays a call. I considered adding a network-monitor entry to `ServiceLocator`. I'm not doing that, because a small `NetworkUtils` in the utilities package can answer the question directly. `NetworkUtils.getInstance(context)` wraps the application context, and `isConnected()` asks `ConnectivityManager` whether the active network has the internet capability. That keeps one more provider out of the locator.

The sync branching must not drift, because the comments pin its bounds. The push flag is checked first. A full sync triggers a used-ticket sync when there is no last full sync, or when the elapsed time is strictly greater than the interval. Otherwise, a last sync whose age is less than or equal to the interval only refreshes local tickets. Anything else schedules a `SyncTrigger.PULL`. I keep the `>` and `<=` exactly as they are and only swap the interval source. Both checks now read `prefs()` separately, just as they each called the sync config before, so no caching changes that.

On the network side, `isConnected()` returns false when no `ConnectivityManager` can be obtained, when there is no active network, or when the network lacks capability info. "Has internet capability" may not match exactly what the old `isOnline()` meant, so I still need to check that implementation. The bitmap quirk stays as it is: only the first decoded bitmap is kept and reposted.

I also need `expiryTime` from the ticket package. It is probably for a part of this file outside the sync code, and I should confirm it is actually used there so the import isn't dead. Other files move in the same pass. `TicketActivationViewModel` switches to `ApiResult.error`, `isSuccess()` and `data`, and caches through `ServiceLocator.ticketCache()`. `RemoveCardCallback` now converts errors with `appContext()` instead of `resourceProvider()`. Any remaining `Injection` callers need a look before the object can be deleted.

A test should pin the sync decision table with a fixed `TimeProvider`. The push flag wins over everything. A full sync exactly one interval old does not trigger a used-ticket sync, but one just over does. A last sync exactly one interval old refreshes locally rather than scheduling a pull, and a null last sync falls through to `PULL`. For `loadNetworkState`, a test should post false when there is no active network, and true when the active network reports internet capability.